A listener that wants to take an invocation as soon as it is told one has arrived cannot do so: dequeuing from inside the notification finds nothing to read. The invocation queue should let the listener dequeue the invocation at once, from within that notification.

When mail arrives with a non-empty body, or in any state other than the request one, newMail sets the state to S_INVOCATION, calls iListener.notifyInvocation(true), and only then returns true. Returning true probably tells the mailbox to keep the mail, and dequeue later reads it back with iMailBox.getMail(false).getBody(). So during the notification the mail is probably not yet stored, and a listener that dequeues right away gets nothing or the wrong thing. That ordering is the cause.

Rather than rely on the mailbox, I'll keep the body myself in an iBytes field before notifying, return false so the mailbox no longer keeps it, and have dequeue hand back iBytes and clear it. The empty-body reply path is unchanged: state goes to S_IDLE and no invocation is kept. Whatever else reads the mailbox expecting the kept mail still needs a look. A test should call dequeue from inside notifyInvocation(true) and get the body back, and check that the state is then idle.